When a caller's coroutine is cancelled during the account-destroy request, the cancellation gets caught, logged as a "Request Error", and turned into an error response. Cancellation should reach the caller unchanged, so a dead screen no longer gets a spurious failure result and the logs stop filling with bogus errors.

userDestroyApiCall wraps the userApi call in a try that catches Throwable, logs it, and returns ApiException.from(e).toResponse(). In kotlinx.coroutines a cancelled suspend call throws CancellationException, and this catch handles it like any network failure. The function then returns a normal-looking error ResponseResult instead of ending, so cooperative cancellation breaks and downstream code may act on a result nobody wants. Other repository call sites catch Throwable the same way, so they need the same fix.

Narrowing the catch to IOException or HttpException would be riskier. ApiException.from probably maps many kinds of failure, and the md5 step runs inside the try too. I keep the broad catch and rethrow when e is a CancellationException, before logging. Any subclass, such as a timeout cancellation, propagates the same way. A test should cancel the scope mid-request and assert that CancellationException escapes and nothing is logged. A second test should check that an ordinary IOException still yields the error response.